The listener class behind the single OK button of the template add/edit confirm dialog has a name that says little about its role. It should be named as a dialog listener, matching the memo screen's dismiss listener, so the dialog button handlers read consistently.

Right now showConfirmDialog in Reply_Template_AddEdit_Activity builds a NiftyDialogBuilder that cannot be closed by touching outside it, and wires its one button with new ConfirmClickListener(this, text). That class is package-private, implements View.OnClickListener, and keeps the activity plus a mode string, labelled as the edit-or-add flag. The method hands it the same text it shows as the message, and the javadoc says so by naming the class. I am renaming the class and its constructor to ConfirmDialogListener, which is a pure rename with no behaviour change. The memo screen's AddMemoDismissListener becomes DismissDialogListener alongside it, so both names follow one pattern.

I keep a separate class instead of folding it into an anonymous inner class. That keeps the click logic out of the activity and leaves the constructor signature as it is. Besides the class file itself, the call site and the javadoc in this activity must change, and any other reference probably needs a search. A check should confirm the project compiles and that the OK button still reaches the listener with the message text as its mode.